Rugby per-team player stats are loaded with the wrong identifiers. The use case hands its team, edition and player ids to the repository in the wrong order, so the stats bars show nothing or the wrong data. Each id should reach the repository in its proper slot.

GetRugbyStatsPlayerByTeamUseCase calls repository.getPlayerStatsByTeam positionally with teamId, then competitionEditionId.orEmpty(), then playerId.orEmpty(). The repository probably declares playerId first, then teamId, then the edition id. All three are Strings, so the compiler accepts the mismatch and the request quietly goes out with the values shuffled. I'll fix the order at this call site instead of changing the repository signature, since other callers probably depend on that signature. The orEmpty fallbacks for a null edition or player stay as they are, and the mapping of homeTeam and the rest of the DTO into RugbyStatsPlayerByTeam stays the same.

The caller also needs work. RugbyPeltaVioLayoutViewModel.loadBarsDataStatsPlayers invokes the use case with only matchId, which doesn't fit the three-parameter operator. I'll pass named arguments taken from match.value and fall back to an empty teamId while the match isn't loaded yet. Which team id belongs in which argument there still needs a careful look. A test should use a fake repository that records its arguments, and assert that each id lands in the right position and that null edition and player ids arrive as empty strings.